The proxy code that builds request argument bodies, including the OnPremDbBackups proxy's dump, restore and delete calls, still writes arguments through the old `put` call on the JSON builder context. The builder's API has moved on, so these call sites no longer line up with it. Bring them in line so the proxies build and keep sending the same argument keys and values.

Each OnPremDbBackups proxy method builds an ObjectNode from a fresh JsonNodeFactory(false), wraps it in a JsonBuilderContext with objectMapper, and writes one argument with `put`. Dump and restore send "dumpName", and deleteDbDump sends "name". Other proxies that change alongside this one show where the builder is going. Scalar writes now go through `putValue`, nested writes through `field`, and the context exposes `factory`, `mapper` and `sink` rather than the older accessor names. The old `put` name is probably gone or about to go, so every call site has to switch together or the project won't compile.

Here the fix is only a rename to `putValue` with the same key and value. I keep the keys exactly as they are, because the server matches on them. Delete in particular must stay "name" and not be made consistent with "dumpName". Nothing else in these methods changes: the factory, the objectMapper, the subscription on the caller's _lifetime, and the call to "deleteDbDump". Callers in other proxies still need a look to catch any leftover `put` uses. A test should check that each call's JSON body is exactly {"dumpName": ...} or {"name": ...}.